Screens across the app call the loading/empty/error overlay with bare numeric codes, so readers must guess that 1 hides the overlay, 2 shows an error and 3 shows the empty view. This is easy to get wrong when copying code between screens. Every call site should state the intended state by name, with no change in behaviour.

The information detail H5 activity now passes raw integers to loadLayout.setStatus. It passes 2 when the page load times out in loadingOvertime2. It passes 1 at the top of onCommentsLoaded, then 2 if the response code is not "0000". It passes 1 again when comments.size() is greater than 0. The same literals are repeated in the order fragments, the coupon list, the discovery screens and the sale calendar. Nothing in those calls says which state a number means, so a wrong digit would look like a valid call.

I want named constants on LoadLayout, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, whose values match the existing 1, 2 and 3. I would rather not use an enum or change setStatus's signature. That would touch the layout's internals and every caller's type for what is only a readability fix. Each literal maps one-to-one to a constant, so behaviour stays the same. I also need to check whether any other status codes exist in the layout that callers use. Tests should pin down that each constant still equals its old value, so the screens show the same overlay states as before.